The save-rows action and the callbacks around it use their own unclear callback interfaces and their own "done" value. Kotlin code can't pass an ordinary lambda where this action or its callbacks are expected, and readers can't easily tell what these types mean. The action, and the on-saved and on-result callbacks it receives, should be standard Kotlin function types that return Kotlin's `Unit`. That lets Kotlin callers hand in lambdas directly and call the action like any other function. The neighbouring dispatch, click, launch and panel classes need the same treatment so they all stay compatible.

SaveRowsAction currently implements `x61` and does its work in `a()`. It returns `gd4.a` as its "done" value. It has two variants chosen by `variant`, and each stores four untyped dependency fields that `a()` casts. Variant 0 casts `dependencyD` to `x61` as the on-saved callback. The variant-1 path casts `dependencyA` to `i71` as the result handler. The two constructors also take `x61` and `i71` parameters. Nothing about `x61`, `i71` or `gd4` tells a reader what they are. Kotlin code also can't pass a lambda for them.

The fix is to use Kotlin's own types throughout. The class becomes a `Function0`, `a()` becomes `invoke()`, and the return value becomes `Unit.INSTANCE`. The on-saved parameter becomes `Function0`, and the on-result parameter becomes `Function1`. I could keep `x61` and add an adapter to `Function0` instead. But the related classes (DispatchLambda, ClickAction, LaunchAction, PanelContent) pass these same callbacks to each other. Wrapping at every boundary would leave two parallel callback systems, so I'm changing them all at once.

The catch is that the dependency fields are plain `Object`s that get cast inside `invoke()`. The compiler checks the constructor signatures, but not what a field actually holds. If any construction site still passes an old-style callback object, the failure will be a ClassCastException the first time the action runs. Every caller of both constructors needs a look. Inside the body, any place that calls `onSaved` or `onResult` through the old `a()`/`g()` method probably has to become `invoke()` as well. I need to check that. Any code that compares a returned value against `gd4.a` would also silently stop matching and needs checking too.

A test should build both variants from plain Kotlin lambdas and call `invoke()`, checking that it returns `Unit.INSTANCE`. For variant 0, it should check that the on-saved lambda runs when a grid is present. It should also check that when `rowsState` holds null, nothing is saved and no message is set. For variant 1, it should check that the on-result lambda receives the loader's result. One more test should pass an action straight into a Kotlin API that expects `() -> Unit`, to confirm the two types line up.